Permission checks across the app, including the BLE permission check, go through a project-local ThemeUtils helper (and similar wrappers in other packages) instead of the standard AndroidX support API. These duplicated helpers should go, and checks should use the standard library call so the behavior is consistent and easier to maintain.

Today hasBlePermissions returns true for a null context or for SDK versions below S. Otherwise it needs both BLUETOOTH_SCAN and BLUETOOTH_CONNECT to report PERMISSION_GRANTED through ThemeUtils.checkSelfPermission. That helper is imported from util, while other files pull a same-named class from ui or compat, or use ContextHelper. Several local wrappers all do the same job. ContextCompat.checkSelfPermission from androidx.core has the same signature and return values, so I can swap the call and the import with no change in logic. The null-context short-circuit and the SDK gate stay exactly as they are.

The same swap is needed in PermissionUtils, BleHeartRateProvider, GpsStatusUpdater and DataCollectorService. That service also moves to the AndroidX notification and local-broadcast classes. Once nothing references the old ThemeUtils helpers, they probably can be deleted, but I'll search for remaining callers first. A test should pin that null context and pre-S return true, and that on S and above a missing SCAN or CONNECT grant yields false.